The voice panel's settings cover the gateway sync prompt, but nothing covers the voice log screen's date filter. A user opens the log, taps the date, and picks a range in the date picker. The log should then be fetched again for exactly that range, and the chosen dates should show on the screen. This behaviour needs to be pinned down by a test, so that a break in the picker round trip or in the request parameters does not go unnoticed.

The log screen, VoicePanelLogActivity, is opened from the settings' journal row. It loads "log/v2/voice" through its refresh layout and fills its adapter. Tapping tvDate starts DatePickerActivity for a result. When that result comes back, the screen should ask the server again with the chosen startTime and endTime and write "start to end" into tvDate. I want a test that drives this the way a user does. The test starts from settings, waits for the first load (one entry in the adapter), and then waits for the refresh to settle back to RefreshState.None. A real user only taps once the refresh has settled. If the tap comes too early, the new request could collide with the ongoing refresh and give a flaky result. Next it catches the started activity for its result, starts the picker from that intent, taps the end-date row and the toolbar confirm, and checks that the picker finishes.

I take the start and end strings from the picker's own text fields rather than computing dates. That way the test does not depend on the calendar or the time zone. I hand the picker's result code and intent back to the log activity through the shadow's receiveResult. The test then pins down three things: exactly two requests to "log/v2/voice", the last one carrying startTime and endTime equal to the picker's texts, and tvDate reading start plus the "to" string plus end. The refresh layout probably needs a default header registered in the test setup, as one of the camera tests does, and that still needs checking.